The errors tag assumes a session entry's current context is always an instance-id string and casts it to one. Sessions whose entry holds the context object itself break, so their errors are never looked up. The tag should find the session context whatever form the entry stores.

In ErrorsTag, once CSSessionHandler gives back a SessionEntry, the code casts getCurrentContext() to String and passes it to Context.getContextByInstanceID. The entry can hold either the Context itself or its instance id. When it holds the Context, the cast throws a ClassCastException. I could check the type right here with instanceof, the way the session propagation classes do. But the request processor, the JSF render listener and the Struts JSP context service all have the same lookup, and they are moving to SessionHandler.findCurrentContextForSession. So I use that here too and pass it ssnEntry.getSessionId(). That keeps one definition of how a session's current context is found.

The existing null check stays. It covers a context that no longer exists. I still need to look at what findCurrentContextForSession throws and whether the catch around this block covers it. A test should pin down both forms, a context object and an id string, plus the stale-id case that yields null.